When a reader has a slide show open over the book pages and leaves the app (for example with the home button), the reading position is not saved. Reopening the book should land on the same page the reader was on, slide show or not.

In ReadingView2, when the reading position is saved and the flags carry flag value 2, the code sets the document's mode from pageAnimator.duration and then does a bare `throw null`. It never calls saveReadingPosition. That flag is probably what a slide show sets over the pages, so pausing with a slide show open throws. The position from that moment is lost. The other branch already calls saveReadingPosition(savedPosition, -1, callbacks.getOrCreateSelectionState()). The fix keeps the mode update in the flagged branch and replaces the throw with that same save call. I won't touch the slide-show mode handling, because the mode still has to be set before saving.

A test in ReadingRecordTest should open the book at an anchor and touch to turn the page. It should record the page text, then call changeReadingMode(2, 0) to mark a slide show the way SlideShowPresenter does. It should call onPause and onStop to stand in for the home button, with the book left open. Finally it should check that the downloaded book's page text matches what was recorded.